On the vehicle screen, the map collects a new marker for the vehicle's position on every load, and a load happens each time the screen resumes. Coming back to the screen leaves stale positions piled up next to the current one. Only the current position should show, in place of the previous marker, so the map stays readable and accurate.

In VehicleActivity, showVehicleLocation builds a LatLng from the VehicleLocation and calls aMap?.addMarker without removing anything first. The existing comment says why markers pile up: clear() runs only in initMap. Position loads repeat on every resume, so each one adds another marker. The simplest fix is to call aMap?.clear() at the top of showVehicleLocation. Keeping a reference to the last Marker and removing only that one would also work. But this method is probably the only thing drawing on this map, so clearing the whole map is less state to track. I should still check that nothing else is drawn on it, because clear() would wipe that too. The null-safe call stays, so a missing map still does nothing.

For the test in HardwareTest, after the vehicle details load I wait until TrackTest.map(a).getMapScreenMarkers() holds exactly one marker. Then I call showVehicleLocation directly with a second VehicleLocation and assert the count is still 1. That pins down replacement, not accumulation.